Ages computed from a birthday come out wrong around leap years. In a year where only one of the two dates falls in a leap year, the birthday's position in the year is off by a day. So someone can be shown a year younger on their actual birthday, or a year older the day before it. The age should change exactly on the calendar birthday, whatever the year.

In CoupleReporter, getAgeFromBirthday takes the difference between the current year and the birth year. It takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, and clamps the result at zero. DAY_OF_YEAR isn't stable across leap and non-leap years: after February, the same calendar date has an index one higher in a leap year. Take someone born on 1 March of a leap year. In a common year, their birthday has a lower index than the birth date, so the comparison still subtracts the year on the day itself. The fix is to compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That matches how people count birthdays.

The same age logic is copied elsewhere. MemoryManager, AnniversaryPresenter, TravelReporter, PromiseManager, and CouplePresenter's calculateAge and getAgeFromBirthday all need the identical fix, and their doc comments that mention day-of-year need rewording. The zero and negative guard and the clamp for future dates stay as they are. Tests should fix the current date and cover these cases: a 1 March birth in a leap year, evaluated on 1 March of a common year; the day before the birthday; the birthday itself; and a 29 February birth, which with this comparison turns over on 1 March in common years.